Several imports use `as` aliases whose names hide the real class. HistoryFragment imports DrawRecordAdapter as DramaRecodeAdapter, which is misspelled and misleading. Readers have to chase the import to learn what the adapter actually is. Imports should use the class's real name.

HistoryFragment imports app.drama.adapter.DrawRecordAdapter under the alias DramaRecodeAdapter, and mAdapter is built lazily from that alias. The alias adds nothing. It misspells "Record", it swaps "Draw" for "Drama", and it hides which type is really in use. In the shown lines the alias appears only in the import and in the mAdapter initializer. I drop the `as` clause and build mAdapter with DrawRecordAdapter() directly. Behaviour does not change, because it is the same class.

The same cleanup goes in SplashActivity, where UrlPlaceholderReplacer is aliased as StatusBarUtils. In MainTabAdapter it works differently. There, app.drama.detail.ad.DramaHomeFragment clashes with app.drama.home.DramaHomeFragment, so an alias is still needed. I rename it from HomeFragment to DramaAdHomeFragment rather than removing it. In HistoryFragment I still need to check that no other DrawRecordAdapter import conflicts. A compile check is enough here, plus confirming that the history list still binds its records.